The PlayWindow method that stops a window's audio is named as if it returned a recording time, so callers look like they query a duration when they are actually ending a talk session. This misleads anyone reading the doorbell and video-door talk logic. The method needs a name that says what it does, and every caller must keep the same behaviour.

In PlayWindow, getWindowRecordTime(winIndex) looks up the CellWindow at that index and returns win.stopAudio(). It stops audio. It does not read any time. Callers use it in exactly that way. In DevicePlayPresenter, the branch that does not start window audio calls it to end talk. Cases 103 and 123 call it for doorbells before setScreenOn(false), and the 103 comment even says it "stops an active talk session". VideoDoorCallController does the same in its locked/unlocked toggle and in its 103 and 123 cases. I am renaming the method to stopWindowAudio, which matches startWindowAudio, and keeping its int return type and body. That keeps the change a pure rename with no effect at runtime.

Because it is a rename, every caller has to move in the same step: the presenter's three call sites and the controller's three. I should also search the rest of the project for any other getWindowRecordTime callers, or anything reflective, before relying on the compiler. No new logic means a test only needs to confirm that the talk-stop paths still reach CellWindow.stopAudio for the selected window.